The selection handler for the free-layout puzzle screen's bottom menu no longer matches that screen. The fragment and its view binding have been reworked: the icon list, the label field on each item, the panel views and the sticker list now go by other names. The image-picker navigation has also moved to a shared directions helper. Today, tapping background, sticker, text or add-image should open the matching panel, dialog or picker, and an empty list or an invalid index should do nothing. The handler needs to work against the reworked screen again, with that behaviour unchanged.

The handler is an OnItemSelected callback that reads the fragment's item list. It compares the selected item's name against the localized strings fg, ft, ga and g6. For fg it shows the main layout. For ft it clears the sticker container and the sticker list, adds a StickerFragment into R.id.h6, and wires its close and add-sticker listeners. For ga it opens the add-text dialog. For g6 it navigates to image selection with the "addImage" argument through EditorUtils. It also computes an unused selectMode from ImageSelectControlFragment.

The fragment now exposes backgroundIcons, whose items carry label instead of name. Its binding names the panels puzzleFree, endFrame and stickerImageGroup, and its sticker list is stickerViews. The handler still uses the old names, so I need to point every reference at the new ones. The close listener becomes FreeCloseListener. The add-sticker listener becomes CheckableCardBinding, which I write fully qualified from app.editor.puzzle.sticker.text.free, probably to avoid a clash with another class of that simple name. I still need to check that the constructor of each new listener takes the PuzzleFreeFragment. For navigation I use SelectDirections.Companion.selectAction("addImage"), which the main edit screen also imports now. That lets me drop the EditorUtils and ImageSelectControlFragment imports along with the dead selectMode local.

I am keeping the string-matching dispatch and the guard as they are. The guard still needs a non-null list, a size greater than position, and position not equal to -1. The comment on the sticker branch still holds: commit only schedules the transaction, so the listener is set before the fragment attaches. The order of clearing endFrame, making it visible and clearing stickerViews also stays the same. ClickHandlerContract on the model screen is going through the same renaming, so the two screens probably stay parallel.

A test should select each labelled item and check its effect. fg should make puzzleFree visible. ft should leave endFrame visible with no leftover children, leave stickerViews empty, and attach a StickerFragment with its listener already set. ga should open the text dialog. g6 should navigate with "addImage". A test should also confirm that a null list, an index equal to the size, and -1 all do nothing.